Tree views decide whether an id is already selected in different ways. This tree uses a substring search for the user id wrapped in semicolons, while others split on ',' or ';'. The same id list should give the same result in every tree, with whole-id matching.

This tree decides whether a user is already assigned by prepending ";" to existedUserIds.toString() and asking StringUtils.contains whether it holds ";" + id + ";". That only works if the builder ends every id with a semicolon. A comma-separated list, or a last id without a trailing ";", silently misses, and the user wrongly gets a checkbox. The other trees (position, workflow radio/checkbox, message checkbox) instead run ArrayUtils.contains over StringUtils.split(x, ",;"), which is whole-token matching on either separator. Some of them wrap it in a private isSelected helper.

I want one shared FrameworkUtil.containsId(list, id) with the split-on-",;" token semantics. Every tree then calls it, and the commons-lang imports and the duplicated helpers go away. I'm not keeping this file's substring trick because it depends on how the list was built. A test should pin down several cases:
- an exact token matches with either separator and with no trailing separator;
- an id that is a prefix or suffix of another id does not match;
- a null or empty list returns false.